LptUtil offers several overlapping "null or empty" checks, including e0, isEmpty, isEmptyString and isNullOrEmptyList, and call sites pick among them at random. Callers cannot tell whether these differ, and the cryptic e0 says nothing about what it tests. The codebase should settle on one clearly named emptiness check for strings, char sequences and lists, used the same way everywhere, AddItemLayout included.

In AddItemLayout, the constructor reads attributes 1 and 2 with getNonResourceString. When LptUtil.e0 reports that result empty, it falls back to getText, and it sets the text or hint only when e0 is false. setHint always sets the text, then hides hintView when e0 is true. The Javadoc on setHint even defines its behaviour as "text that passes LptUtil.e0", which is hard to read. Elsewhere the same idea appears as isEmpty, isEmptyString and isNullOrEmptyList, while isNullOrEmpty already exists and is used, for example, on PrimaryAccountID.

I will use isNullOrEmpty everywhere rather than keep e0 and add aliases, so there is one name to learn. In this file that means the five checks plus the setHint comment. The part to verify is that isNullOrEmpty accepts a CharSequence and not only a String, since getText returns CharSequence, and that it returns the same answer as e0 for null and for "". If e0 also treats whitespace-only text as empty, switching would change when the hint shows, so I still need to check that. Callers in other files, such as GoBankDialogInput and the list checks, move to the same name. A test should pin down that null and "" hide the hint and that non-empty text shows it.